In the dismissal check, the pattern variable that binds the source as a LivingEntity for the ownership test is named `_owner`. That breaks the `_livEnt` naming used elsewhere in the same condition. Rename it to fit that convention without changing how dismissal behaves.

The condition in TamedDismissalProcedure first checks that the source's main-hand item, or the empty stack for a non-living source, is the DISMISSAL_GEM. It then requires the entity to be a tamed TamableAnimal whose owner is the source. The first part binds the source as `_livEnt` inside a ternary. The ownership part binds it again as `_owner`. That second name is the only one in the condition that does not follow the `_livEnt` style. Because a pattern variable bound in an `&&` chain stays in scope inside the if body, it may also clash with a local declared there. I still need to check the body for any name that would collide.

I considered reusing `_livEnt` itself. Its scope is limited to the ternary's true branch, so reuse might compile, but it would be confusing to read. A distinct suffixed name, `_livEnt1`, is clearer and matches the convention. Only the binding and its single use in `m_21830_` change. The logic, the DismissTimer flow and non-owner handling stay the same. A test should confirm that the owner holding the gem can still dismiss, and that a non-owner or a non-living source cannot.